Point both collection hosts at one server chosen at launch, without editing code. Today the API host and the config host are hard-coded, for startup and for both environment switches, so running against a local or staging server means rebuilding. A single override should cover both hosts and keep working after an environment switch, as ServerConfig already does.

Right now apiHost and blueWhaleHost in ServerUrls start as fixed literals, and switchEnvironment overwrites them with another pair of literals, test or production, depending on the flag. Setting the hosts once at startup would not be enough, because the first switchEnvironment call would wipe out the override. So every assignment has to look at the override. The plan is to read the hqs.server system property at each of the six assignments and keep the current literal as the default. That matches the way ServerConfig is described as treating the property, so one -D flag redirects everything. I don't want a separate setter, since callers would have to invoke it before Endpoints loads, and the getter comment already shows that load order matters.

One edge case: with the property set, both hosts get the same value whichever environment is picked, and that is what I want. The doc comment should say so. A test should set hqs.server, call switchEnvironment with true and then false, and check that both hosts equal the property each time. It should also check that with the property cleared, the literal defaults come back.